The doc comment on ResumableLambda says kind 18 (ScopedInvoker) is not written because its caller is not in the build. That explanation is vague and may be wrong. The comment should say what kind 18 actually is and why it stays unimplemented, so readers do not chase a missing caller.

The class doc for ResumableLambda lists its kinds. Kind 12 comes from AdminLoginViewModel and checks whether an admin account exists. Kind 13 is the restore's final write. For kind 18 it only says ScopedInvoker is unwritten because its caller is absent from the build. Having traced it, I'm describing kind 18 as ScopedInvoker's kind 4: a focused node's bring-into-view, which belongs to Compose foundation. Nothing launches it because the renderer never focuses or scrolls anything. That reason is more accurate, and it tells a future reader when the kind would start to matter.

I'm leaving the comment's claim that kind 18 is not implemented as it is. Writing a body for a path nothing reaches would be speculative, so only the documentation moves. I still need to check that invoke has no handling for kind 18 that contradicts the new wording. Anything that mentions the old "caller not in the build" phrasing elsewhere probably wants the same wording. There is no behaviour to test here.